Across the presenters, the result of each API call chain is stored in a local named `observable` and then handed to `addDisposable`. That name is wrong: after `subscribeWith` the value is the subscriber, which is a disposable, not a stream. The mismatch confuses readers about what is being tracked for cleanup. The local should be named for what it holds, consistently in every presenter, with no change in behaviour.

In GoodsPresenter, loadGoodsDetail, collectGoods and uncollectGoods each build a chain from an apiService call through `compose(RxUtils.ioToMainTransformer())` and `subscribeWith` with a `BaseSubscriber`. Because `subscribeWith` returns the subscriber it is given, the local holds the subscriber. Passing that local to `addDisposable` only makes sense if the subscriber is disposable, so the name `observable` misleads. The same naming shows up in PraisePresenter, NoticePresenter, BlindBoxOrderPresenter, BlindBoxListPresenter (the `Flowable.interval` runway poll included), SearchPresenter and OrderPresenter, so I'm renaming the local to `disposable` in all of them together, so that no file is left with the old convention.

I could inline the whole chain into `addDisposable(...)`. That would bury the long subscriber bodies inside a call, and the diffs would be noisy. A plain rename of the local is the smallest change that fixes the naming. Nothing should behave differently: the same calls, transformers, subscriber flags such as `(view, false)`, EventBus posts and cleanup registration all stay as they are. A clean compile covers it. Existing presenter tests, if any, should still pass unchanged. A test could also confirm that the subscription is still registered with the presenter for disposal, but I'm not adding new behaviour to test. The rename is purely local, so nothing outside these methods refers to these variables.